The activity-result and toggle interfaces no longer match their users. They declare result-outcome and selection/state callbacks that nobody implements, while the downloads presenter and kids activities use select, expand, tap, sign-in, mode-change and close operations. One shared contract is wanted so the pieces fit together and compile.

Today ActivityResultListener declares onResult plus onResultOk, onResultCanceled and onResultError, and ToggleCallbacks declares onSelectionChanged, onStateChanged and onCleared. None of that matches how the code behaves. DownloadsNavigationPresenter refers to a Listener type and calls setExpanded, requestLogin and collapse on its controls. KidsActivity has openStartupForResult and onDismissed. BaseKidsToggleableActivity goes through a separate KidsToggleContract with toggleHeader. I could keep that second contract and adapt to it, but the dispatcher already holds both nested interfaces. So I'd rather reshape those interfaces around what the presenter really does. The listener gets onResult, onSelect, expand and onTap. The callbacks get openSignIn(requestCode), onModeChanged(expanded, animate) and onClose. Every implementer then moves over to the new names, and the KidsToggleContract import probably goes away.

Behaviour should not change. When signed out, a select still asks for sign-in with code 113 instead of toggling. onResult toggles only for 113 with RESULT_OK, and it calls onModeChanged with animate true. A signed-in select calls it with false. The base activity still ignores the animate flag. Tests should pin down each of these paths, and also check that onTap calls onClose when the panel is expanded and calls expand otherwise.